The meeting fragment's injector still sets the child fragment injector and a user-settings value from the clock provider, while the other call and video fragments move to a shared field set. Meeting fragments should be injected the same way, including the shared view-model factory slot.

Today injectMeetingFragment sets the dispatching Android injector, then assigns childFragmentInjector from the module's connectionProvider and userSettings from the component's clockProvider. It also sets preferences, sipCommand, callService, accountManager, dataRepository, callHelper and viewModelFactory. The sibling injectors for video, conference and voicemail fragments are moving to one naming scheme. That scheme uses preferences, sipCommand, callService, accountManager, dataRepository, callHelper and factory, and none of them sets childFragmentInjector or a clock-derived field. The fragment base classes are probably changing to match, so the meeting injector has to follow or it stops lining up with the declared fields.

I drop the childFragmentInjector and userSettings assignments and add factory from viewModelFactory.get(). I leave the existing viewModelFactory assignment in place because MeetingFragment probably still reads it, and removing it needs a look at that class first. The two get() calls may return different objects if the provider is unscoped, so nothing should assume they are the same instance. A test should inject a MeetingFragment and check that factory and viewModelFactory are non-null. It should also check that the remaining fields come from their expected providers.